The codebase has many redundant casts, where a value is cast to the type it already has. Examples include casting the result of `model.toVector()` to `Vector<TemplateFamily>`, `MySQLUtil.doQuery` to `ResultSet`, and `getTemplates()` to `List<OutputTemplate>`. The compiler and IDE flag these as warnings, and they clutter the print-template settings panel and other files. We want these no-op casts gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the print templates settings panel, several assignments cast a value to the type it already has. The family vectors come from `TemplateFamilyListModel.toVector()` in the add-template path, the import path and the removal path, and each is cast to `Vector<TemplateFamily>`. The `doQuery` result is cast to `ResultSet`, and the templates of a `TemplateFamily` are cast to `List<OutputTemplate>`. These casts only produce redundant-cast warnings, which hide more meaningful diagnostics. The same pattern shows up across other files as well, so this is a cleanup pass rather than a fix for a single spot.

I plan to delete the casts outright and leave the declared types as they are. Dropping a cast compiles only if the expression's static type is already assignable to the target. So I need to confirm that `toVector()` is declared to return `Vector<TemplateFamily>` and that `getTemplates()` returns `List<OutputTemplate>`. If either returned a raw type or a supertype, removing the cast would fail to compile or become an unchecked conversion. Likewise `MySQLUtil.doQuery` has to be declared to return `ResultSet`. I should check these signatures rather than assume them. The model casts to `TemplateFamilyListModel` on `getModel()` are narrowing casts that are still needed, so I leave them alone.

No runtime behaviour changes. A redundant cast can't fail at runtime, and removing it doesn't alter which overload gets chosen here. Existing tests for template listing, import, removal and the notices query should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.